After a user turns off the alcohol or tobacco agreement, the cached user profile is only marked stale and not reloaded. Other screens can keep showing the old consent state until something else loads it. The profile should reflect the change right after a successful deactivation. Both view models should also get `UpdateAgreementsUseCase` from the same package.

Today, when `updateAlcohol(false)` or `updateTobacco(false)` succeeds, `AgreementsViewModel` calls `userProfileProvider.invalidate()` and then emits the matching deactivation event. Invalidating probably only drops or flags the cached `UserProfile` without fetching a new one, so anything observing the provider still sees the old agreement flags. I'll call `refresh()` in both places instead, so the provider actively reloads. The ordering stays as it is: the call runs only after the update succeeds, which keeps the existing comment's guarantee that a failed update leaves the provider untouched. The call also still comes before `_updateEvents.emit`.

One edge case follows from this. A refresh can fail on its own, for example with `NoInternetConnectionException`, after the update already went through. It then lands in the same catch branches and skips the event, so I need to check what those branches report. `UpdateAgreementsUseCase` now lives in `uk`, so both this file and the click-and-collect view model import it from there. Tests should pin down three things for both alcohol and tobacco: `refresh()` is called after a successful update and before the event, it is not called when the update throws, and cancellation is still rethrown.